Exporting to XML produces a broken file whenever a user-entered name contains a character that is special in XML. A member called "O'Brien & Sons", an organization named "A<B", or a meeting or custom speech name with an ampersand ends up in the file as raw text, so the export cannot be parsed and the backup cannot be imported again. Every free-text name written by the export (meetings, members, custom speeches, slots, organizations) should appear in the file as well-formed XML and come back unchanged after a round trip. Otherwise users lose data they thought was backed up.

Right now the export builds XML by concatenating strings: each value goes straight between an opening and a closing tag through loOutWriter.append or aoOutWriter.append. Numeric values and fixed codes such as llSegNum, iiSpeechID, and the Status strings are harmless. The names, however, are whatever the user typed. lsMName for meetings, lsLName and lsFName for members, lsCName and lsName for custom speeches and organizations, the slot fields isFName, isLName and isCName, and the organization names in the Organization and MOrganization lists all go in verbatim. One ampersand or less-than sign is enough to make the document malformed, and the parser on import then fails on it.

The fix is to escape those user-text values where they are written. TextUtils.htmlEncode is already in the framework and turns &, <, >, the double quote and the apostrophe into entity references. For text content only & and < strictly need escaping, but escaping the quotes too does no harm, because any conforming XML parser decodes &quot; and &#39; back to the original characters. I could switch the whole export to XmlSerializer, which would be the cleaner design, but that means rewriting every export routine and its try/catch structure. Wrapping values in CDATA would also work, but it breaks on a name that contains "]]>". Wrapping each name value in place keeps the change small and leaves the file layout exactly as the importer expects it.

I apply it only to free-text name fields. Dates, statuses, segment types and numbers stay as they are. Those come from the app's own controlled values, and leaving them alone keeps the output for those elements byte-for-byte the same. The slot CName matters most. The comment about the 3000 threshold says that on import a slot without a SpeechID is resolved by CName, so the encoded name has to decode back to exactly the stored custom speech name, or the lookup will silently miss.

One edge case needs a look. Before this, a null column concatenated as the literal text "null". htmlEncode probably dereferences its argument, so a null name would now throw inside the try block, and the catch would log a write error and likely leave an element half-written. Member first names, or the slot name fields for empty slots, could plausibly be null. I should check the schema and the Slot construction, and guard against null if any of these can be empty.

Other places need checking too. The import side has to read element text through a real XML parser that decodes entities, not through string matching on tags. If it does its own substring extraction, it would need matching decoding. Anything else that writes these same elements, such as a sharing or email path, probably needs the same treatment. Whoever changes this should look for other concatenated XML writers in the project.

A test should export a meeting, a member, a custom speech, an organization and a custom-speech slot whose names contain &, <, >, a double quote and an apostrophe. It should then assert that the file parses as XML and that importing it into a clean database gives back identical names, including a slot that is resolved by CName. A second case should cover a null or empty name, so the behaviour there is pinned down and not left to chance.